The slide-to-answer fragment inflates its layout and looks up its child views by bare integer literals rather than by named resource references. Because of this the code is hard to read: nobody can tell which layout or which view a number refers to without digging through generated tables. The numbers also break silently whenever resource ids get renumbered on a rebuild. The sibling call screens are getting the same cleanup. This fragment should refer to its layout and every child view by resource name, and its behaviour should stay exactly as it is.

Right now `onCreateView` in `SlideAnswerFragment` inflates layout 2131624187 with attachToRoot false. It then walks a nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `missingId`, so that the first absent child gets reported. The children it binds are the dismiss TextView, the content LinearLayout, the remind-me TextView, the shimmer layout and the `SlideToActView`. One TextView is only checked for presence and is never kept. The root is cast to LinearLayout, and `SlideAnswerBinding` is built from these views. Every id in all of this is a raw integer. That is the whole problem. The literals carry no meaning, and they stay correct only as long as the generated resource table keeps the same values.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_slide_answer`, `R.id.dismiss_call`, `R.id.call_content_layout`, `R.id.ignore_call`, `R.id.remind_me`, `R.id.shimmer_layout` and `R.id.slide_to_answer`. The file does not import the app's `R` class yet, so I'll add `com.zenvovo.phoneapp.R`. I considered wrapping the numbers in named constants local to the file. I decided against it because that still pins stale values. Using `R` lets the build resolve the ids, and it matches what I'm doing in the incoming-call, answering and in-call fragments. Those already share the same ids; for example, 2131428034 is `call_content_layout` in each of them.

The control flow must not change. That covers the order of the lookups, the `missingId` assignment before each one, the unconditional cast of the root to LinearLayout, and which views go into the binding. The one real risk is a wrong mapping from number to name. The lookup would then return null, or the view could fail the cast, and the missing-view path would fire at runtime. So I'll check each name against the layout XML and the generated `R` values. I'll also make sure `fragment_slide_answer` really declares all six children with the expected view types.

For testing, an instrumentation or Robolectric test should inflate the fragment. It should confirm that `onCreateView` returns a LinearLayout root and that the binding's `SlideToActView`, shimmer layout and remind-me views are non-null. That pins the mapping down. A compile of the module also catches any name that does not exist.